The filter sheet's shape, color and chip handlers still depend on our own in-house adapter view holder (adapter.DelegateViewHolder) and item adapter (recycler.ItemsAdapter). Meanwhile the rest of the list code is moving to the AdapterDelegates library and its view-binding DSL. We want these filter-section handlers to run on the library's view holder and list adapter, so there is one adapter stack to maintain. Checking a color or shape, changing chip selection and clearing the selection must all behave exactly as they do today.

ColorCheckChangedAction is a two-argument lambda. It keeps the section's delegate view holder, typed as DelegateViewHolder<FilterSection, ItemFilterSectionBinding>, along with the initial items, a ref to the current FilterableList, the SelectionListener and the FilterSection. When invoked, it reads the index and applies it to the current list through withSorting. The holder type shows up in three places: the field, the constructor parameter, and the local copy inside invoke. Since the holders are now going to be created by the AdapterDelegates view-binding DSL, this action has to accept AdapterDelegateViewBindingViewHolder with the same two type arguments. Otherwise the call site that builds it will not compile.

The approach is to change the type directly, not to add a wrapper that adapts one holder to the other. The body of this class only stores the holder and passes it along, so swapping the import and the three declarations is all this file needs. The index logic and the requirement that initialItems and the current list keep matching positions are not affected. The sibling classes need the same work. ShapeCheckChangedAction and ChipSelectionListener take the same field and constructor change. ClearSelectionClickListener needs more, because it touches members directly. It has to switch from ItemsAdapter to ListDelegationAdapter, replace items= and refresh() with setItems and notifyDataSetChanged, and read the binding with getBinding(). I should check that every constructor call site now passes the library holder.

For tests, I want to pin down three behaviors. Toggling a color at a given index should still produce withSorting at that index on the current list, and the listener should receive the holder's current section. Clearing should reset the ref, reset the adapter's items and uncheck the chips together.